When the download engine reports that it has started, a listener that reacts by adding a download task can see that task picked up a second time. It gets reloaded from the stored queue as a waiting task. The engine should announce its start only after its own startup reload has finished, so tasks added in response are handled once.

In the engine_init_success case, the engine currently sends message 1105 to mNotifyHandler first. It then calls resumeWaitingQueue and resumeUnzippingQueue, and falls through into refresh_task_thread. A listener that hears 1105 can add a task right away. That task is then in the DB when resumeWaitingQueue runs, so it probably gets reloaded as a waiting one and is treated twice.

My fix is to move the notification below the two resume calls, and keep it before the fall-through. The fall-through must stay: the comment explains that the first refresh starts the periodic watcher, so adding a break there would stop polling. Sending after the refresh would also work, but announcing just before it keeps the start signal close to where it is now. The null check on mNotifyHandler stays.

I also want a short comment explaining the new order. A test should add a game task right after "added"/start and check that it passes through its states once, from waiting through to finished.